The workshop screen does not build against the app's own classes. It pulls its paging holder and response callback from stray packages and records a level "count" that means nothing clear. Paging should track the current page and the total number of levels, so page labels and next/previous buttons work and can be tested.

Today the workshop activity imports its paging holder from compat and its response callback from a bare ui package. On setup it creates a LevelRepository, a fresh paging state with page 1, and count 0, then calls loadLevels. The repository already takes its callback from app.ui and now runs on OkHttp. Another activity is moving to that same callback too, so leaving the workshop on the old package would split the two screens. I am giving the paging holder its own small paging package. It has two fields: page, counted from 1, and total. I am renaming count to total rather than keeping it, because the server reply carries a "total" field and the holder should use that word. Any other read of count in this activity must move to total.

The repository's methods are now fetch and request, replacing requestJson and requestJsonOnMain. Where loadLevels and the search path call the repository still needs a look. A Robolectric test should pin down several things. The page label reads "第 1 / 3 页" on open. Next on the last page stays on page 3. Previous returns to page 2. A trimmed search collapses to one page, and clearing it returns to page 1. A sort change resets to page 1.